The app's API client cannot load the data for the edit-profile screen or the photos the user is editing, because it has no calls for the backend's edit-profile and edit-photos GET endpoints. Client code should be able to request both, the same way it already requests Facebook photos.

The Retrofit interface ICService already declares GET calls built on API_VERSION, such as getFacebookPhotos returning Call<ICPhotos>, and a multipart POST to save-photo. Nothing in it fetches the profile data for editing or the photo set to edit. So I will add two GET methods with no parameters, for API_VERSION + "/edit-profile" and API_VERSION + "/edit-photos". The edit-profile call returns ICEditProfileResponse, which sits in the shared pojo package, so I need to import it. The edit-photos call reuses ICPhotos, since the photo payload probably has the same shape as the Facebook photos response.

There is an ICEditFieldsAndPhotoResponse type I could reuse instead, but it looks like a combined shape for a different response, so a separate type for the edit-profile response fits better. I still need to check that ICEditProfileResponse's fields match what the server sends. A test should pin down the relative URL and the HTTP method of each new call, and check that a sample response body deserializes into each response type.